ImageTextRowBinding and the other generated-style binding base classes extend an unclear base type, i2.j_2, built from an i2.c_2 component. They should extend the standard androidx.databinding ViewDataBinding with a DataBindingComponent, so the layouts work with the normal data binding library and are easier to read and maintain.

Today ImageTextRowBinding extends j_2, and its constructor takes a c_2 binding component. It calls super(0, _root, _bindingComponent), then assigns iconImage, firstText and secondText. The 0 is the count of observed fields. The goal is to put these holders on androidx.databinding.ViewDataBinding and DataBindingComponent. That base constructor orders its arguments as component, root view, local field count, so the call becomes super(_bindingComponent, _root, 0). Changing only the types would fail to compile, because the argument order is different. The count has to stay what it is: 0 here, and 1 in the bindings that include a nested toolbar or app bar.

The same swap applies to every sibling binding, such as TextItemBinding2, the RecyclerItemBinding classes, SectionBindingBase and CircleButtonBinding. The concrete implementations and any code that constructs these bindings probably also refer to c_2 or j_2, so those still need a look. I'd keep the superclass call ahead of the field assignments. A test should build or inflate each layout and check two things: the views are wired to the right fields, and firstValue and secondValue start as null.